Screenshot requests on the animated GL view can be lost or delivered twice. The UI thread sets the pending request while the GL render thread reads and clears it. The request handoff should be reliable, so each screenshot call yields exactly one callback with the pixels.

Right now `screenshot` stores the callback in `pendingShot` from the caller's thread. The renderer's `onDrawFrame` on the GL thread reads `pendingShot`, checks for null, clears it and calls `readPixels`. The read and the clear are separate, unguarded steps. If `screenshot` runs between them, the new callback gets overwritten with null and is never served. Depending on how `pendingShot` is declared (I should check whether it is volatile), the GL thread may also never see the write at all.

The fix is to make the read-and-clear one atomic step, and to guard the write with the same lock. I'll use `AnimGLSurfaceView.this` as the monitor inside the renderer and `this` in `screenshot`. I'll keep `readPixels` and the callback outside the lock, so slow pixel reads don't block the UI thread. `requestRender` also stays outside the lock and still depends on `rendererSet`. An AtomicReference with getAndSet would work too, but a small synchronized block keeps the field's type unchanged. A test should fire a screenshot during continuous rendering and assert that the callback fires exactly once.